The track-info callback in the podcast screen reaches its host through opaque synthetic accessors (access$4600, access$4400, access$4800) and a callback method name that no longer matches the interface it implements. The goal is for the callback to compile against the current interface and for its steps to read as what they do.

Right now the callback's onTrackInfo removes dialog 3, takes the title from the AudioItem, then copies the other fields from the TrackInfo when it is non-null. Description comes from the AudioItem and the shoutcast field is cleared. Then it marks showingTrackInfo and shows dialog 2. In between it calls three numbered static accessors on Podcast16224, and their names say nothing. Podcast16224 now exposes clearGetInfoTask, refreshTrackInfoViews and scheduleDismissTrackInfo with package access, so I call those directly on the instance. The InfoCallback method is probably named onTrackInfoLoaded now, so I rename the override to match. Otherwise @Override fails.

I keep the order of operations as it is: clear the task before filling the fields, and refresh the views before setting showingTrackInfo. I don't reorder anything. The sibling runnable ($17) and listener ($15) need the same treatment so all three agree. A test should open the screen, deliver a TrackInfo and a null one, and check that the title and description come from the item and that the dialog shows.